When a data-source widget is finished and then started again, its markups never come back. The first start registers them and finish() clears them, but a later start skips creating them. A restarted widget should get its markups again, still without duplicates.

Right now start() builds the markups from the descriptor's "demographics" entry (and the related key) only while markupsChecked is false, then sets the flag to true for good. finish() sends a sync message to "markup.handler" with the ".markup" payload for this channel and id, which probably removes the widget's markups. The flag stays true, so the next start() skips the whole block and the widget runs with no markups. The guard exists to stop duplicate registration, and that still matters across repeated starts without a finish.

The smallest fix is to set markupsChecked back to false right after finish() sends the clear. Then "created" matches what the handler actually holds, and the guard keeps doing its job. I'll also update the two comments so they say the flag holds only until finish() clears the markups.

The reset runs inside the same branch that sends the clear. I still need to check whether every markup case goes through that branch, or whether a widget with only the other key would keep the stale flag.

A test should run start, finish, start and check that the markups are registered again. It should also check that start, start registers them only once.